The private method in QiMingTopOnNativeAd that loads the self-rendered feed ad is misnamed "loadFeeNativeAd", which reads like a typo and makes the code harder to search and follow. It should be spelled as a feed ad loader, with behaviour unchanged.

In startLoad, when mRenderType is RenderType.FEED the code calls loadFeeNativeAd; otherwise it calls loadNativeExpressAd. The "Fee" is clearly a missing "d" from "Feed", since the method creates a NativeAd and the doc comment describes a self-rendered feed ad. Because the method is private, renaming it to loadFeedNativeAd only touches its declaration and the single call site in startLoad. The project should still be searched for any other reference, such as reflection or a string lookup, though that seems unlikely for a private method.

I am leaving the JALog message inside the method, which still logs "loadFeeNativeAd". Changing it would alter log output that someone might filter on, so that is a separate choice to make. Nothing functional changes, so no new test is needed. It is enough that the file compiles and that feed loading still goes through this path.